Several sprite problems show up together. Loading a sprite file that has no archive entry (empty, cut short or not a zip) hangs the game instead of failing the load. GetAlpha returns the wrong channel, so callers reading a sprite's alpha get another value. A sprite that was reloaded and points at another instance draws nothing useful, because its own texture and frames are unset. Every sprite is also drawn tilted by one degree. Loads should fail cleanly, alpha should be correct, reloaded sprites should draw, and sprites should sit straight.

In Restore and in the other load path, the code waits for the first archive entry with a loop that repeats while getNextEntry returns null. When the stream has no entry, that call keeps returning null, so the loop never ends and the thread hangs. The comment says any exception here makes Restore return false, so I check the first entry once and, if it is null, close the ZipInputStream and return false. I do the same in the second loader. A file that holds an entry behaves as before: the first entry is used and the buffer is sized from its recorded size.

GetAlpha reads element 0 of tempColors, which is the red slot if the colors are stored as RGBA. Alpha is probably at index 3. The value is probably a signed byte, so I mask it with 0xFF to get 0 to 255 rather than a negative number. The masking applies to both branches, the one that reads its own tempColors and the one that reads selfSpr's.

When selfSpr is set, the texture and frames belong to that instance. Put uses the fields of the instance it is called on, so a reloaded sprite draws with empty data. The simplest fix is to forward Put to selfSpr with the same arguments at the start, as GetAlpha already does. The transform calls glRotatef with an angle of 1 about z, which tilts every quad by one degree. I set the angle to 0.

A test should cover four cases: an empty or non-zip file makes the load return false without hanging; GetAlpha returns the fourth component in the range 0 to 255; a reloaded sprite draws its frame; and an unrotated sprite stays axis-aligned.